The offset/reverse preview passes the wrong character when it builds the master price and stop-limit editors. Today that character comes from the contract's exchange code, but the editors need the contract's price-display symbol. As a result, prices for the current leg can be parsed or shown in the wrong format. The preview should format and parse master prices from the contract's price symbol, matching the order-entry panel and the order parsers.

Right now the preview sets masterExch from getCurrentLegSecurity().getExchange() and passes it to both the masterPriceField and masterLimitField PriceEditors. The character the editor needs tells it how to encode and decode price text, which is the contract's price symbol and not its exchange. The order-entry panel, the simple and detailed order parsers, and the OrderRow editors are all moving to getPriceSymbol(), so this preview has to move too or it will disagree with them. I keep the ' ' default for when there is no current leg security, because that blank is the same "no contract" marker the parsers check before calling PriceCodec.parseValue.

The listener registration on PriceEditor is also being changed to addPriceListener. Both fields therefore need PriceChangeListener and LimitChangeListener attached under that name. If I left the old addListener calls, they would probably no longer compile, or they would hook up the wrong event. The setEnabled logic based on isLimitType and isStopWithLimitType stays as it is.

A test should pin down three things. First, a leg whose exchange and price symbol differ gets its editors formatted by the symbol. Second, a null security still yields ' '. Third, editing either field fires its change listener.